Presenter factories such as the CD12 one have no way to receive their model, analytics and scheduler providers, so their provider fields are never set and the factory cannot build a presenter. They should accept the three providers, as the other presenter factories should too.

CD12Presenter_Factory declares the provider fields, including schedulerProvider as a raw Provider, and has a static newInstance(model, analytics, schedulerProvider). Nothing assigns those fields, so only the implicit no-arg constructor exists. Any get() that reads them would probably hit a null. The fix is a public constructor taking typed Provider<ICD12Model>, Provider<Analytics> and Provider<SchedulerProvider> and storing them. I also want a static create with the same parameters, because factory-based wiring usually calls create rather than new. A typed Provider can go into a raw field, so I leave the field declarations alone and keep the change small.

The same gap exists in CD14, TI133, GasBreakdown, LIGasSafety, JobSheet, InstCommChecklist and Settings, where Settings also takes a RoleChecker, and in RecordSignaturePresenter_Factory with its long list of model providers. All of them get the same pair. A test should build the factory through create with stub providers. It should check that get asks each provider for its value and passes the values to newInstance in the constructor's argument order. It should also check that each get returns a new presenter.